The driver main screen still goes through its own analytics entry point and still types its processor by the old driver event type. Meanwhile the schedule screen, the dispatcher and the new driver component already use the shared analytics logger in the analytics package and processors typed by DriverServiceActor and TrackingListener. The screen should follow suit. Its "Preorder_AddToCalendar" event should reach the same log and analytics service as the schedule screen's, and its processor type should agree with what the rest of the driver app builds. Nothing else about the screen should change.

Today DriverMainScreen records the add-to-calendar tap by calling track on app.analytics.Analytics. The schedule screen reports the same "Preorder_AddToCalendar" name through the logger in the analytics package, so the two screens can land in different places. That logger writes each event to the log and forwards it to an analytics service once a supplier has been set. Moving this screen onto it makes both calendar taps go the same way.

The second part is the processor's event type. In onPause, onResume and the policy check after view.refresh(), the local copies of the processor are declared as Processor<DriverServiceActor, DriverEvent>. The new driver component types the processors and registries it is handed as Processor<DriverServiceActor, TrackingListener> and ProcessorRegistry<DriverServiceActor, TrackingListener>, and the controller factory declares its registry the same way. So these locals have to become TrackingListener, and the DriverEvent import goes. The locals are only copies of this.processor, so wherever that field is declared, probably on the presenter or its base, has to carry the same type parameter. I still need to check that. Swapping the import alone would not compile if the field kept DriverEvent.

The logic around these types stays as it is: the addressCaptureCount pairing between onResume and onPause, and reading "locationPolicyAccepted" through Boolean.parseBoolean, so a missing value still shows the dialog. One thing to confirm: the logger's track takes an Event, and the other callers use logEvent(String) or log(String, EventParams). I need to check that an overload of track taking a plain name exists, or else use one of those methods. A test should check that the calendar action records "Preorder_AddToCalendar" exactly once through the shared logger, and that the pause/resume count and policy dialog behave as before.